Layout code in our cells and screens passes bare numbers such as -1 and -2 as widths and heights to the LayoutHelper factory methods. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to understand what size a view gets. This makes layouts hard to review and easy to get wrong. GroupAboutCell and the surrounding group and chat info screens should express these sizes with the named match-parent and wrap-content sizes instead of magic numbers. Rendering must not change; this is purely a readability and maintainability cleanup.

In GroupAboutCell the constructor builds the title and text views inside root_ll and adds each with LayoutHelper.createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 0, 0). It then adds root_ll to the cell with createFrame(-1, -1). It also adds expandIcon at a fixed width of 20 with a -2 height, and puts expandView at the bottom right with createFrame(-2, -2, ...). None of these numbers say what they mean. The same pattern appears in PayTypeSelectCell, GroupManageActivity, ChatInfoFragment and probably elsewhere. So I am treating this as a sweep across the project, not a fix to one file.

The plan is to replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT wherever they appear as size arguments. The constants already exist on LayoutHelper, and these factories take the sizes as plain values. I expect them to equal the raw numbers, so behaviour should stay identical. I still want to confirm that before relying on it. I will not touch real dimensions like the 20 on expandIcon, the 90 row heights, the 1 and 0.5f divider heights, or gravity and margin arguments. Those are real sizes, not sentinels. I also don't want to rewrite these calls with raw LayoutParams. That would be more churn and would drop the dp conversion the helper does for positive sizes.

The main edge case is a literal -1 that is not a size. GroupManageActivity has a comment about row indexes left at -1 never matching a position. Those sentinels must stay as they are, so I only edit the first two arguments of createFrame and createLinear. I should not do a blind text replace. There are no tests for this. The best check is a visual pass over the about cell: the text still wraps, the expand arrow sits at the bottom right, and long press still copies originText. I would also do a quick look at the group and chat info headers.